The shared pager header layout's view IDs have been renamed: the back image is now imageView, and the root, title and progress views have new names too. Screens that use this binding, such as the saved songs screen, no longer compile. They need to use the new names while keeping the back navigation, the enlarged touch target and the song list tab working as before.

SavedSongsFragment inflates PagerHeaderBinding, returns its root from onCreateView, and in onViewCreated wires backImage to navigateBack. It also expands backImage's touch area on the fragment view and registers SavedSongListFragment.newInstance() as the song list tab. The header binding now exposes imageView instead of backImage. The fragment also needs to return rootView, presumably because the layout's root element carries an ID with that name, though that still needs a look. The song list fragment's factory is now called create(). So this is a mechanical rename: the click listener, the expandTouchArea target, the returned view and the factory call all switch to the new names, and nothing about behaviour changes. I keep the names the layout now defines and don't add alias properties, so every user of the header reads the same IDs.

The tabs stay the same: the song list tab is added first, and the internal-build check still decides whether the jam tab follows. PlaylistsMigrationFragment is updated the same way (imageView, title, progress), and any other users of the header probably need a look. A test should check that tapping the header image navigates back and that the tab count still follows the internal-build flag.